Our custom TextView has two problems. It crashes when its typeface-path attribute points at a font asset that is missing or can't be loaded. It also never returns the styled-attribute array it obtains while reading that attribute. A bad font path should just log a warning and keep the inherited typeface, and the attribute array should be released after use.

Right now the constructor calls obtainStyledAttributes, reads textViewTypefacePath with getText straight off the returned array, and drops the array without recycling it. Each inflation leaks a TypedArray back to nowhere instead of returning it to the pool. I'll keep the array in a local, read the text, and recycle it right away. The read value is copied into a CharSequence and then a String, so nothing reads the array after that point. Later, Typeface.createFromAsset is called bare. The code after it already handles a null typeface by logging through Logger.warn and leaving the typeface alone. But a missing or corrupt asset probably throws a RuntimeException instead of returning null, so that fallback is never reached.

The least invasive fix is to wrap createFromAsset in a try/catch for RuntimeException and set tf to null in the handler. That way the existing null branch handles both cases with its current warning text. I don't want a separate logging path or a file-existence check up front, because the warn-and-keep behaviour already exists. A test should inflate the view with a nonexistent asset path and assert that it doesn't throw and keeps its default typeface. A valid path should still apply the font.